The screenshots taken during the start-up walkthrough do not reliably show what the app really displays. A pull-to-refresh view, for example, can appear without the re-layout it schedules for itself. Each saved image should show the activity as its window actually laid it out, with pending UI work already done.

Right now `screenshot` forces its own measure and layout on the decor view, with an exact size of 360×2 by 640×2. It then draws into a bitmap of that measured size. That bypasses the window's real layout pass. It also ignores anything the views posted to the main looper, such as PullToRefresh's re-layout, so the image can differ from the real screen. I'd rather idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` first, so the posted work runs. Then I take the width and height the window already gave the decor view, instead of re-measuring to a fixed size. One edge case: the bitmap size now depends on whatever the window laid out, and a zero size would probably make `createBitmap` throw. That needs a look.

Idling also runs more queued work before the capture, which may include the home's loads. Relatedly, the start test's wait probably needs to tighten too. It should require the final category counts and also that no AsyncTask is still active, because counts get zeroed and then refreshed by each load. A test should pin down that the screenshots show the settled counts.